Saving a manual appointment stores the fields in the wrong slots: the note, name and location do not end up where they belong. Each value entered in the appointment form should be saved to its matching field, so appointments read back correctly.

In ManualAppointmentsFragment, both save paths call saveTrackerEntry on the presenter, cast to SoothingManualView. One path is inside the dialog's onPositive callback and the other is the direct else branch. Both pass the date-time millis, then noteField, form.name and form.location, then contact, calendarSyncEnabled and reminder. The saveTrackerEntry signature probably expects location, name and note in that order after the timestamp. So the note lands in the location slot and the location in the note slot, while name stays in the middle either way. Kotlin accepts this silently because the nullable String types are compatible.

I'll reorder the arguments in both calls to location, name, note, leaving the other arguments as they are. I still need to check the actual parameter names in SoothingManualView. Named arguments would guard against this happening again, but only if the interface is Kotlin. A test should save an entry with distinct note and location values and check that each one is stored in its own field, on both the dialog path and the direct path.